Device sync code still refers to networking and reactive library types by short, unclear names such as okhttp3.z0, okhttp3.m0 and io.reactivex.rxjava3.functions.j, and it builds media types through an unrelated Kotlin helper. That is hard to read and likely fails against the real OkHttp and RxJava APIs. The device patch request and the watchDevice callback should use the libraries' documented public types, with the same behaviour.

Right now watchDevice takes an onResult parameter typed as io.reactivex.rxjava3.functions.j and passes it into SliderCardsMapper. The patch path builds its body with okhttp3.z0.create, taking the media type from kotlin.reflect.jvm.internal.impl.types.x.s("application/json-patch+json"). It also holds okhttp3.m0.d in a local typed as Pattern. None of these names say what they are. The same pattern shows up in AccountRepository, ParentalControlRepository, VoiceMessageUploader and the Rx mapper classes, which are moving to Function, RequestBody, MediaType, MultipartBody.Part and ResponseBody. So this file has to match them.

I switch onResult to io.reactivex.rxjava3.functions.Function. I build the body with RequestBody.create(json, MediaType.get(...)), which keeps the JSON Patch content type so the server still reads the body as patch operations. The unused media-type local becomes MediaType.Companion. MediaType.get throws on a malformed string while parse returns null, but the string here is a fixed, valid constant, so get is fine. SliderCardsMapper probably needs its constructor parameter type checked. A test should confirm that remoteApi.patch receives a body whose content type is application/json-patch+json and whose content is the JSON string.